In the guarantor information list, the four text fields (name, ID card, phone, detailed address) pick up an extra text watcher each time a row is bound. As rows are recycled, the watchers pile up on the same EditText, so one keystroke runs every stale watcher that was ever attached. If two guarantor items happen to share a uid, typed text gets written into both. Each field should have exactly one live watcher at a time, tied to the item currently shown in that row. Edits should only update that item, and the work per keystroke should no longer grow as the user scrolls.

Right now onBindViewHolder in CommitDbrxxAdapter gives each of et_dbrxx_name, et_dbrxx_id_card, et_dbrxx_tel and et_detail_address a tag holding item.uid. It then calls addTextChangedListener with a fresh anonymous TextWatcher that captures the bound item. Nothing ever removes a watcher. A recycled holder's EditText therefore keeps every watcher from every earlier bind. The existing comment says as much: each stale watcher compares the view's tag with its own captured item's uid, and only a match may write. That tag check is the only thing stopping old items from being overwritten. The comment also admits that two items with the same uid would both get the typed text.

The cause is simply that every bind adds a watcher and none is ever taken away. The tag guard filters the symptom, but the watchers still pile up. Every keystroke runs all of them, and setting text during bind also fires all of them. Duplicate uids break the guard completely.

I want each holder to remember the watcher it installed per field. So I'm adding four TextWatcher fields to ViewHolder: nameWatcher, idCardWatcher, telWatcher and addressWatcher. On each bind I remove the previous one if it isn't null, build the new anonymous watcher, store it, and add it. I'll keep the bodies of the watchers as they are, including the tag comparison. It's now redundant for the stale-watcher case but harmless, and removing it isn't needed for this fix.

I considered removing the watcher in onViewRecycled instead. But keeping the remove-then-add pattern inside onBindViewHolder keeps everything in one place and also covers rebinding the same holder without recycling. I also considered a single watcher per holder that reads the current item through getAdapterPosition. That would be a bigger rewrite of the four watcher bodies, and I'd rather leave their logic alone.

Edge cases. The first bind of a holder has null watcher fields, hence the null checks. I should check where onBindViewHolder calls setText on these fields relative to the watcher swap. If text is set before the old watcher is removed, that old watcher still fires once. Its tag check should keep it from writing anything, because the tag has already been updated to the new uid, but I'll confirm the order. The focus-change listeners use setOnFocusChangeListener, which replaces rather than appends, so they don't need the same treatment. The comment near the tags must be rewritten: it should no longer talk about accumulated watchers or duplicate-uid cross-writes. Instead it should describe the watchers being replaced on each bind.

For testing, I'd bind a holder to item A, then rebind the same holder to item B, then type into each field. Only B should change and A must stay untouched. A second case should give A and B the same uid to show the cross-write is gone. Scrolling a long list back and forth should leave each field with exactly one listener. Where practical, I can check that by counting callbacks on a single text change.